The reporting factory's create, createFromString and convertToString methods dispatch on bare numeric classifier IDs (0, 1, 4, 6). These magic numbers are hard to read and silently break if the package's classifier ordering changes. Dispatch should reference the package's named classifier constants, so the factory stays correct and readable when the model evolves.

In ReportingFactoryImpl, create switches on eClass.getClassifierID() with case 0 for createProjection, case 1 for createProjectionHandle and case 4 for createProjectionPoint. The data-type methods createFromString and convertToString use case 6 for the time unit. Nothing ties those literals to the model. If a classifier is added or reordered in ReportingPackage, the factory would quietly build the wrong object or throw IllegalArgumentException for a valid type.

The fix is to use ReportingPackage.PROJECTION, PROJECTION_HANDLE, PROJECTION_POINT and TIME_UNIT, the usual EMF-generated style. They are compile-time constants, so they remain legal case labels. I still need to confirm that those fields exist in ReportingPackage and hold the same values as the literals now in use, so behaviour does not change. Other generated classes probably have similar literals and are worth a look too. A test should create each class and round-trip a TimeUnit value through the factory, and check that an unsupported classifier still raises IllegalArgumentException.